The junk-clean screen is moving from the old junk repository and model packages to the JunkCleaner component and its app.junk.state types. The coroutine that marks the junk state Finished still reads the old junkFlow field, so it breaks once the old repository is gone. It needs to work against JunkCleaner's state.

This coroutine imports JunkStatus and JunkUiState from junkmodel. It reaches the mutable state flow through this$0.junkRepository.junkFlow, then runs a compare-and-set loop. The loop copies the current JunkUiState with status Finished and one text field set to the empty string, and retries if another writer changed the value in between. The view model's junkRepository field is now a JunkCleaner, which exposes state, and the same model types now live in app.junk.state. So the old field and imports no longer resolve.

I keep the CAS loop as it is and only repoint it. I import the types from the new package and read junkRepository.state, casting it to Z_2 the same way RescanCoroutine and CleanCoroutine do. That suggests state is declared as a read-only flow type, and the cast should hold at runtime. A test should check that the flow ends as Finished with the field empty after a concurrent update.